A user who holds only the environment edit role, without the export permission, should be able to update an existing installation, for example by changing its version. We want a regression test proving this so edit rights are not quietly tied to export rights.

The EnvironmentServiceTest cases probably run as a privileged user, so nothing currently checks how updateEnvironment behaves for a narrower role. The concern is that the update path might need an export-related permission, perhaps through a serialisation or export step, even though the caller only means to edit. No test covers a user who has RESOURCES_ENV_EDIT and nothing more, so a check like that could slip in unnoticed.

I'll add a test that uses the existing helpers. LocalTargets stores a server and creates an nginx installation on it. SecurityFixtures creates a group with only the global role RESOURCES_ENV_EDIT and a user in that group. ServerContext signs that user in. The test then sets the version to "1.25" and asserts that Message.hasAnyError is false for the result of updateEnvironment. The "EST-" name prefixes keep this data apart from the other tests. Whether the service itself needs a fix is still to be checked, because this test only covers the service call.